MatchCardCoroutineStarter starts its like and pass coroutines through an opaque helper, `m7.z_2.x(scope, null, null, coroutine, 3)`. From that call nobody can tell what is launched, in what context or how it starts. The launch should read as a plain coroutine launch in the given scope, keeping the default context and start behaviour, so the code is easier to read and maintain.

Today `invoke` switches on `kind`. For 0 it builds a MatchCardLikeCoroutine, and for anything else a MatchCardPassCoroutine, both with the same navigator, card, state, colors, scope, hostState and viewModel arguments. It hands each one to `m7.z_2.x` with two nulls and a trailing 3, then returns `Unit.INSTANCE`. The two nulls plus the mask 3 look like a defaults bridge: both optional parameters are left at their defaults. That means the call is probably a launch in the scope with the default context and default start mode. The same pattern shows up in the sibling view models and effects that are being converted alongside this one.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what the defaults resolve to. I could keep the mask-based defaults overload, but that keeps the unreadable nulls and magic 3. Naming the values spells out the intent. I need to add the `BuildersKt` import. Both branches still return `Unit.INSTANCE` and launch in `this.scope`. A test should check that kind 0 launches the like coroutine, that any other kind launches the pass coroutine, and that each starts eagerly in the given scope.